The click and download handler classes used by the UI components have names and a location that don't match what they do. The download one sits apart from the other settings helpers, and both are really generic deferred actions selected by a mode flag. Rename and relocate them so the code reads honestly, without changing behaviour.

Right now the status-row click handler is built as `new ActionPromptClick(state, 0)`. The download button's remembered action is a `composables.DownloadAction` constructed with the alert manager, message, downloader, url, label, the resolved completion callback and a trailing `2`. That trailing integer, and the `0` on the click handler, look like mode selectors. So these classes probably act as small multi-purpose runnables rather than things that only prompt or only download. The names mislead anyone reading the call sites. The download class also lives in a separate package from `ComposableLambdas` and `SettingsLambda`, which it sits beside conceptually.

I'll give both a descriptive name, moving the download-capable one into `app.ui.settings` and renaming the click handler to `CallbackAction`. I'll keep the constructor arguments and mode values exactly as they are, including the remember logic guarded by `stateChanged || onClick == X.k_2.a` and `actionChanged || rememberedValue3 == empty`. The class definitions and any other call sites need the same update. A test should confirm the download button still triggers the download with the same arguments. It should also confirm the click handler is rebuilt only when its state changes or no handler is remembered yet.